The wash evaluation screen still sends its engineer and business ratings to the backend over plain HTTP. The other screens are moving to HTTPS. These requests should use HTTPS too, so every call to the service goes out the same way, with the same behaviour.

Two methods on this screen submit evaluations through HttpManager.requestJson, each with a hard-coded URL that starts with http. The engineer rating sends commentType 4 with customeId to assessEngineer.htm under request code 10042. The business rating sends commentType 1 with busId and content to assessBusiness.htm under request code 10000. Both target port 8088. I only want to change the scheme to https. Port, path, parameters, request codes, handler and CodeParser stay as they are, so response handling does not change.

The scattered literal URLs suggest pulling out a shared base URL constant. I'm not doing that here, to keep the change mechanical and match the sibling activities, which get the same edit. Two things still need a look: whether port 8088 actually serves TLS, and whether HttpManager's client accepts the server's certificate. A test should confirm both submissions hit https URLs with unchanged paths and parameters, and that codes 10042 and 10000 still reach serviceHandler.